The voice player listener in the user detail voice fragment still targets the old voice callback contract and the old view-reference name on the voice target. It needs to follow the renamed contract so it builds again. When a clip finishes, playback must still stop, reset to the default state and dismiss the voice view.

Today the listener forwards every state to the base class. On state 3 it sets the fragment's playState to PLAYING and hides the view behind voiceInfo through viewRef. On state 4 it calls fragment.onPlaybackEnded. The fragment now implements ViewTargetHolder instead of PopupCallback, and the ViewTarget field is now viewWeakReference. So both the viewRef access and the ended hook need to change here. The fragment's other call sites are updated the same way, and the activity forwards onCancel and onStart2 straight to the fragment.

For state 4 I route through the fragment's onStart2 rather than keeping a separate end hook. onStart2 appears to be a toggle. When playState is not DEFAULT it stops the player, sets DEFAULT and dismisses the referenced view. At the end of a clip playState should be PLAYING, so it takes the stop branch. I still need to check whether state 4 can ever arrive while playState is DEFAULT, because onStart2 would then start playback again instead of stopping it. A test should drive state 3 and check PLAYING plus hide, then state 4 and check that the player stops, DEFAULT is set and the view is dismissed. It should also check that a cleared weak reference does nothing.